When a publisher approves a submitted task, the taker is paid the same amount whether or not they are a member. Members should be paid the whole price, and non-members only their share of it. The verification tests should hold both rules: a member taker gets the full price, and approving the same submission a second time is refused without paying again.

Right now the verification test approves a submission through the UI, checks that the activity finishes with RESULT_OK and returns the task id as "listId", and then opens a second review of the same taking and expects it to be refused. The first approval through the UI and its result handling is already covered in PublishManagerActivityTest. There a non-member taker is now expected to get 1.6 of a 2.00 price, the 0.8 share. So this test does not need to go through the first pass on screen again. I make that first approval by calling "model/requeslisinfo/verify" directly with verifyType 1 and assert it returns code 200. That frees this test to cover the member case. The taker gets vipLevel 1 and a vipExpire one day in the future, because a member whose membership has expired should probably not count. The 1.5 price then shows clearly whether the whole amount or the 0.8 share was paid.

The recycler item-count check (2 items) moves to the second VertifyTaskActivity, since that is now the only screen opened. Tapping pass there must still toast "该订单不是待审核状态" and leave the activity open. The test should also pin down that the member's balance equals the full price exactly once, with no second payout. The shadowOf and Activity imports are no longer used and go. The share rule itself lives in the test server's verify handler, which I still need to update.